The operation factory keeps three lazily filled lookup caches that are plain HashMaps with no locking. These are the per-group factory map, the static per-schema-type cache map, and each cache's job map. When several threads ask for operations at the same time on first use, the same reflection lookup can run more than once. Duplicate caches or jobs can be created, with the last write winning, and the unguarded HashMap can be corrupted. These lookups should be correct under concurrent use. A factory, cache or job should be created at most once and then shared by every caller.

Today getSchemaGroupOperationFactoryClass checks schemaGroupOperationFactories and, on a miss, derives a class name from the group name, loads it via Class.forName and stores the result. A null result is stored on purpose so containsKey stays true. JobClassAndOperationCache.getCache does a similar check-then-put on the static cacheMap, and the instance method getJob creates a job once per operation name into itsJobMap. The javadoc on both maps openly says nothing is synchronized and that concurrent first use races on put. The cause is an unguarded check-then-act on plain HashMaps.

I'll make the three accessor methods synchronized. For the two static methods that locks the respective class, and for getJob it locks the cache instance, which matches the scope of itsJobMap. I could switch to ConcurrentHashMap, but that has two problems. It rejects null values, which breaks the deliberate "no factory" entry. And without computeIfAbsent it still lets two threads both run the reflection. Plain synchronization keeps the null sentinel and the create-once semantics with the least change. The cost is serialised lookups, which is probably fine since each hit is a cheap map read. I also need to update the two javadoc comments so they say the maps are touched only inside these synchronized methods. Whether any other code reads these maps directly still needs a look. If it does, the comments would be wrong and the lock incomplete.

A test should hammer getCache and getJob from many threads on a fresh key. It should assert that all callers get the identical instance and that the factory lookup for a group without a factory class still yields null consistently.